The same helpers exist in several packages. ApiUrls, StatusBarUtils, StringUtils and AppManager each have a copy under a different prefix, and classes across the app import whichever one they like. Every screen should point at one canonical copy of each helper. Then endpoint and utility changes only have to be made once.

This activity pulls ApiUrls from daogou.app.common.api, and AppManager, StatusBarUtils and StringUtils from daogou.app.common.util. Other classes reach for ApiUrls under app.config, app.crash, app.shop.core.config, app.common.base.config and others. Status bar and string helpers are also split between selrerix.com.cn.utils and shop.app.common.util. I am settling on app.api.ApiUrls, app.util.StatusBarUtils, app.util.StringUtils and selrerix.com.cn.utils.AppManager, because many sibling files already use app.util and selrerix.com.cn.utils.

I only repoint imports and leave the call sites alone. That assumes the canonical classes expose the same members this activity uses. I still need to check that the constants and method signatures match, for example the URL fields and the status bar calls. The other daogou.app.common imports (loaders, spec, adapter, callback) stay as they are. The real test is whether the project compiles. Beyond that, requests from this screen should still hit the same URLs as before.